String checks across the app go through two helper classes, and several screens and beans, including MainActivity, SplashActivity, EventReporter, ChartInputModel, VoteOptions and ShareInfoResult, still use the second one, StringUtils2. Having two near-duplicate helpers makes it unclear which one to call, and they could drift apart. All of these callers should use the single StringUtils class for their empty, non-empty and non-blank checks. Behaviour must not change: deep links, channel updates, guest-id handling, vote percentages, share names, event names and the chat send button should all work exactly as before.

Today MainActivity imports app.core.utils.StringUtils2 and calls its isEmpty and isNotEmpty methods in three places. One is the channel jump for the H5 case, where it checks getSpreadJumpH5Url. Another is deepLinkJump, where it checks the URI path and the sdkgameid, sdkuserid and sdktoken query values. The third is the SDK float logic, where it checks sdkfrom and sdkgameid. The other callers use the same helper the same way, and ChartInputModel also uses isNotBlank. I want every one of these call sites on StringUtils so the codebase has one obvious string helper.

The simplest route is to swap the import and the class name at each call site and keep every condition exactly as it is. That includes the negations, such as !StringUtils.isEmpty(data.getPath()) and the odd-looking !StringUtils.isNotEmpty(...) in requestWikiData. I could instead make StringUtils2 forward to StringUtils and leave the callers alone. That would keep two names alive, which is the confusion I'm trying to remove, so I'm updating the callers directly. The EventReporter Javadoc names the helper in its text, so I'll update that reference as well, or it will point at the wrong class.

The risk is in the semantics. deepLinkJump depends on a null result counting as empty, because getPath and getQueryParameter can return null. The same is true of the userId, sdkToken and sdkGameId checks and of getHost and getScheme in SplashActivity. isNotBlank in ChartInputModel has to treat whitespace-only text as blank, because the comment there says the send button stays disabled for whitespace even when hasContent is true. I still need to confirm that StringUtils has isEmpty, isNotEmpty and isNotBlank with matching null and whitespace behaviour. I also need to confirm the Kotlin callers, VoteOptions.process, ShareInfoResult.gameNameByEmpty and ChartInputModel, can call these methods statically and with compatible nullability. Other files probably still reference StringUtils2, so I'll search the whole project for them.

Tests should fix the helper's contract: null and "" are empty, a non-empty string is not, and whitespace-only text is not "not blank". They should also cover a few call sites. resolveEventName should fall back to the game name when the event name is empty. gameNameByEmpty should return "资讯" for an empty shareGroup. process should return 0 for an empty percent and 94 for "94.00".